The print settings screen has misspelled local names in the code that sizes the page preview: "Pewview" and "Preivew". The same misspelling appears in the debug log text, so a log line reads "PrintSettingsPreivewHeight_dp = …". This makes the code harder to search and the logs harder to filter, and it clashes with the correctly spelled layout id it reads from. I want "Preview" spelled correctly in both preview-sizing paths, in the names and in the log output, with no change to how the preview is sized. This is part of a wider spelling cleanup across the app.

Two methods in this activity size the print preview the same way at the start. Each finds the LinearLayout with id PrintSettings_Preview_Ly, takes its layout-params height and divides it by the display density to get a height in dp. It also computes the screen width in dp from widthPixels. The first method takes the smaller of a width ratio and a height ratio as a floating ratio. The second starts an integer ScaledRatio at 1 and raises it in a while loop until the width and the height, divided by the density, both fit under those limits. In both methods the layout is held in PrintSettingsPewviewLinearLayout and the height in PrintSettingsPreivewHeight_dp. Both names are misspelled in different ways, and the second one is also printed as a literal in a LOG call.

There is no functional bug here. The problem is readability and searchability. Someone grepping for "Preview" finds the resource id but misses the variables and the log line. Someone filtering logcat for the preview height has to know the typo. The other files in this cleanup fix similar misspellings, such as getStstusLevel, sendSNMPBraodcast and uesWidth, so this file should follow the same rule.

I'll rename the layout variable to PrintSettingsPreviewLinearLayout and the height to PrintSettingsPreviewHeight_dp in both methods. That covers the declarations, the height ratio in the first method and the while condition in the second. I'll also correct the log string so the printed label matches the variable. I considered leaving the log text alone in case something depends on the exact old wording. But these are level-0 debug lines that exist to echo a variable name, and keeping the typo there would defeat the point. I also considered merging the two copies of this sizing code into one helper while I'm in here. That would be a behavioural refactor mixed into a spelling fix, so I'm keeping this to renames only.

These are method locals, so nothing outside each method can refer to them, and each method is renamed on its own. I have to catch every use inside a method, or it won't compile. In the integer path the height shows up again in the loop condition, well below its declaration. The resource id PrintSettings_Preview_Ly is already spelled correctly and must stay exactly as it is, because it links to the layout XML. Nearby names like ScreenWidth_dp, ScaledRatio_Width_Temp and ScaledRatio_Height_Temp are spelled correctly and stay unchanged.

Nothing else in this file has to change for the rename. The renamed public methods and constants in the other classes are a separate matter. Their callers still need a look across the project, but that is handled alongside this change, not by it. If any tooling or saved logcat filter matches the old "PrintSettingsPreivewHeight_dp" text, it will need updating, and I'll note that.

Testing should show that nothing changed in behaviour. The project has to build, which proves every reference was caught. For the same layout height, screen metrics and page size, both methods should give the same preview dimensions and ScaledRatio as before, in the floating path and in the integer loop. A quick check of the debug log should show the height line printed under the corrected label, with the same value it had before.